If a user taps login and the screen rotates before the request finishes, the login is lost: they are never signed in and have to try again. Login should carry on through a rotation and sign the user in, just as it does without one.

Today `MvpActivity.onDestroy` calls `presenter.onDestroy()` whenever a presenter exists. That includes a configuration change. The presenter is kept by the loader for the re-created screen, but by the time the new activity gets it, the presenter has already been torn down. So the login request that started before the rotation probably never delivers its result. The fix is to skip `presenter.onDestroy()` when `isChangingConfigurations()` is true. A real finish still cleans up, and the existing null check still covers an activity destroyed before `onLoadFinished` runs. I don't want to rebuild the presenter and restart the login on the new screen. That would send the request twice and throw away the retention the loader already gives us.

Related: `showProgressDialog` should first dismiss any dialog still showing before it creates a new one. Otherwise repeated calls leave an older dialog that `dismissProgressDialog` can no longer reach.

The test should build `LoginActivity`, type the phone number and password, and click `tv_login`. It then recreates the activity through its `ActivityController`. Finally it waits until `App.getInstance().getTokenUser()` is non-null and checks that the username is 春联.